The recipe jobs test stops after checking that a subject's recipes show and that "buy all" gives "已加入购物车". It never opens a recipe. Clicking a recipe's picture should open that recipe's page, and the page's bar title should be one of the listed titles and be laid out with room to show. Today a blank or collapsed title would pass unnoticed.

Right now the test gathers the subject's recipe titles into titles and asserts that each one appears among the shown texts. Its last step only checks the "已加入购物车" message from buyAllOfFirstRecipe. Nothing covers what happens when a user taps a recipe. I want to go one step further. I take the first GokitchenCookListItemView, click its iv_headView through clickView, which behaves like a real tap rather than a bare performClick, and expect a KitchenDetailFragment to be shown. The other suites add the same width checks for topic, subject, profile and product rows, so this keeps the recipe suite in line with them.

After calling layout(main), I read tvTitle from the fragment's actionBarView. Comparing text alone would miss a title squeezed to zero width, so I also assert getWidth() > 0. I check that the title is one of the collected titles and do not pin it to the first one, since the list order may not match the order of titles. The failure message includes the title text and the whole list, so a mismatch is easy to read.